When a new event type is picked in the sub-type spinner and loading its sub-types fails, the form keeps the sub-types of the previously selected type. The sub-type field can then stay visible with stale choices. A failed load should hide the sub-type field instead.

In onItemSelected, the listener parses the short code into fragment.selectedEventType. It then calls fragment.activity.getHelper().getEventSubTypes(selectedEventTypeId) inside a try, and the catch for SQLException swallows the error. The assignment to fragment.subTypes happens only when that call succeeds. So on failure, subTypes still holds whatever the earlier selection loaded. The visibility check that follows then decides on data that belongs to a different event type.

The smallest fix is to set fragment.subTypes to null just before the try. A failed load then leaves it null, and the visibility check hides the field. That check probably already handles null, since the existing comment ties the visibility decision to subTypes, but I should confirm it treats null as hidden. I could instead reset subTypes inside the catch. Clearing it up front is simpler, though, and it also covers any path where the assignment doesn't complete. I'll update the comment to match. A test should select one type with sub-types, then a type whose load throws SQLException, and assert that subTypes is null and the field is hidden.